The view binding classes look up their child views through R.ResourceIds, which is not where the generated view ID constants live. Every bind method, including the charge record item binding, should resolve its views from the standard R.id constants, so the bindings compile and find the right views.

Right now ChargeRecordItemLayoutBinding.bind calls rootView.findViewById with R.ResourceIds.tv_charge_date, tv_charge_name and tv_charge_value. The ID constants that layouts generate sit under R.id, so these references are probably the cause of the failure. The same R.ResourceIds prefix appears in many sibling bindings, such as AlertDeleteBaseBinding, ShareItemBinding and SignGiftItemBinding. I plan a plain rename to R.id in every binding rather than adding an alias class, because an alias would keep the wrong namespace around.

The rest of bind stays as it is. The missingId labels, the break on null, and the implied cast to CustomFontTextView, which still throws ClassCastException on a type mismatch, are all untouched. The ID names do not change either, so odd ones like tv_label_recoder_date and cloud_titleBar must be kept exactly. I still need to search the whole project for any leftover R.ResourceIds references. A test should inflate each layout and check that bind returns non-null views, and that a missing view gives the expected "Missing required view with ID" message.